The info composition local in com.zalderex.app.service is now exposed as localInfo, not LocalInfo. The delete-account reasons screen still imports and reads the old name, so it no longer compiles. It should read the same info from the new name.

DeleteAccountReasonsView imports LocalInfo from com.zalderex.app.service and reads LocalInfo.current into info. The service side now uses lower-camel names for its locals. Other screens are moving to the same spelling: localInfo, localPosition and localUser. Here the old import no longer resolves, so the fix is to update the import and the single .current read. Nothing else in the screen changes. The selectedOption state, which starts as null, and the Continue behaviour tied to it stay exactly as they are.

I could keep a deprecated LocalInfo alias in the service so that callers are left alone. But the rest of the codebase is migrating directly, and an alias would leave two spellings for the same local. There is no test of the logic to write. A successful build, plus the screen still showing its reasons with info available, confirms the rename. A project-wide search for any LocalInfo references that remain is still worth running.